When the server's reply to a group restore is not valid JSON, the restore task reports nothing. Its result stays at whatever it was, so callers cannot tell a malformed reply from success. Such replies should be reported as the same -2 failure used for other errors.

Today the run method of GroupRestoreTask calls doGroupCompare and only touches this.result when the checksum response is non-null. A non-zero result of 2 becomes 3, and any other non-zero result becomes -2. A null response leaves result as it was. The restore request behaves the same way: in the method that builds GroupRestoreResponse, a JSONException is printed and swallowed, and null is returned. So an unparseable reply falls through silently. That null probably comes from a reply that is not JSON, and it should count as a failure rather than as "unchanged".

I'll add an else branch that sets result to -2 when checksumResponse is null. In the restore parsing, I'll also set -2 inside the catch. I am reusing -2 rather than inventing a new code so callers need no changes. The comment has to say that null now sets -2. A test should feed non-JSON replies at both stages and expect -2, and check that results 2 and other non-zero values still map to 3 and -2.